Every list screen (home hot documents, the free tab, category pages and search results) loads only six documents per page, so the first screen looks sparse and users scroll for more almost at once. Pages should hold eight documents everywhere, with the next page still appending on scroll and refresh returning to page one. The tests should check the new page size.

Today the first load of each list brings six rows. The tests wait for `count(a) == 6` on the home screen, after `chips.getChildAt(0).performClick()` on the category screen, and after a search for "学". A scroll then appends a second page. For search that second page reaches 8 rows, and on the free tab it reaches 12. The page size is probably one shared value that every list request sends, so I want to change it in one place and not patch each activity on its own. Every screen that expects a first page of six then needs the new count: the hot list, the free tab after `tabFree`, refresh back to page one, the category "全部" chip, and the first search page.

The tricky part is paging. With eight per page, the old search fixture of eight matches would fill one page and leave nothing to scroll to. The test data probably needs more matches for "学" so that a scroll still appends a short second page (9 in total), and the free tab should end at 13. A short page is likely how the list knows it has reached the end, so the fixtures should cover that case too. The tests should confirm that the first page is exactly eight, that scrolling appends the rest and every row still contains the query, that refresh drops back to eight free rows, and that switching back to "全部" restores eight rows.